The last-page bounds in the shake-share screen are named lastTab, lastOtherTab and lastShareTab, though they hold page counts parsed from the server's pagenum. lastTab is the limit for shareOutPage, but nothing in its name says so. I want the names to match the page counters and lists they bound, with paging behaving exactly as it does now.

Right now this fetch thread reads the pagenum element, parses its trimmed text into activity.lastTab, and stores 0 when that text is empty. If the node has no children, the old value stays. ShareScrollListener and ListRefreshHandler then compare shareOutPage against lastTab. They use it to decide whether to queue another load and when to drop otherListFooter. Nothing in the name "tab" ties it to shareOutPage, and the other two fields are just as vague. I'm renaming lastTab to lastShareOutPage so it pairs with its counter. lastOtherTab becomes lastSharePage and lastShareTab becomes lastOtherPage, matching which thread fills each one.

This is a pure rename, so the -1 defaults, the empty-to-0 rule and every comparison stay the same. The comments that mention the old names need updating too. Every reader and writer of the three fields has to move together, and other places probably still reference them, so I'll check the whole project before building. A test should confirm paging is unchanged. The footer should go once shareOutPage reaches lastShareOutPage, and scrolling should stop sending message 2 once the counter passes the bound.